The instructions hint drawer still reads the cursor through the editor surface's old accessors: getCursor(), its getX() and getY(), and getHandle().getBitmap(). The surface view's API has been renamed across the editor, so the hint code no longer matches it and breaks the build. The "drag around" icon and the instruction text need to keep sitting beside and below the cursor, at the same positions as before, on the renamed API.

Right now InstructionsHintDrawer places the drag-around icon horizontally at the cursor's x plus the width of the cursor handle's bitmap, and vertically from the cursor's y. It then puts the text below that, using the cursor y plus a 70dp gap in portrait or 30dp in landscape, plus the view's top offset and the icon height. All of this comes through surfaceView.getCursor(). The surface view is being renamed throughout the editor. Judging by the tools that change alongside it, getTouchHandler becomes getTouchDispatcher, getDrawView becomes getDrawSurface, setTouching becomes setTouchDown, applyFilter becomes drawFilterNow, and model.getBitmap becomes getBitmaps().getOriginalBitmap(). The cursor position is probably reached through getTouchState() now, with getPosX(), getPosY() and getMarker() in place of the old handle.

I am doing a straight swap of the accessors: getCursor().getX() and getY() become getTouchState().getPosX() and getPosY(), and getHandle() becomes getMarker(). Nothing in the geometry changes. The int casts, the dp gaps and the viewBounds offsets stay as they are, so the hint should land exactly where it did before. I still need to check that getPosX and getPosY hold the same view-local coordinates the old cursor gave, and that the marker bitmap has the same width as the handle did. If either differs, the icon will drift. A check should put the cursor at a known position and confirm the icon and text coordinates match what the old formula gave, in both portrait and landscape.